When I delete my only document from the home screen's per-row option menu and confirm, the document is removed from the database, but the screen doesn't show the empty-state message the way it does after deleting through long-press selection. Deleting the last document from the option menu should leave the home screen empty, with the empty message visible and the action bar hidden.

In NoteGroupAdapter, the option-menu delete confirmation calls DBManager.deleteNoteGroup(noteGroup) and then fires callback.onRefreshClick(v). It never removes the group from the adapter's own noteGroups and noteGroupsAll lists. So whatever the refresh path does with the adapter afterwards probably still sees the stale entry, and the empty view isn't shown. I still need to check how the activity decides emptiness. The fix that touches the least is to drop the deleted group from both lists right after the database delete and before the callback. That keeps the adapter's in-memory state matching the database. I prefer this to changing the refresh logic because the adapter owns both lists, and noteGroupsAll is probably the unfiltered backing list for search, so it needs the same removal.

The test mirrors the existing long-press delete test. It creates one document, taps the row's option_iv, triggers R.id.delete on the latest ShadowPopupMenu, and confirms. After a short idle, it asserts that zero note groups remain in DBManager, that emptyView is VISIBLE, and that lay_action is GONE.